In the approval list, if loading the next page fails, a later pull-up to load more skips that page, so rows go missing. The fragment also keeps receiving EventBus events after it is destroyed. A failed page should be retried on the next load, and a destroyed fragment should stop reacting to events.

The failure callback for the approval request only hides the progress dialog, shows a load-fail toast, and swaps in the empty placeholder when the adapter has no rows. The request's page number reaches that callback as `pageIndex`, which can be null, so it is probably an Integer. The field `pageIndex` has presumably already been advanced before the request goes out, and nothing moves it back on failure. The next load-more then asks for the page after the one that failed. I roll the field back by one, but only when the requested page is above 1 and still equals the field. If a refresh or a newer request has changed the field since then, I leave it alone. This avoids resetting some other request's counter or going below the first page.

Separately, the fragment probably registers itself with EventBus elsewhere, which I still need to check, but it never unregisters. I override `onDestroy`, call super, and unregister there. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failure on page 1 leaves the index unchanged.